After a group has been created, the manager's details are kept so that a next group can be started from the login screen. Today the new-group screen treats this kept manager, who has no group name or password, as if the manager were already entered. It shows "Manager is …" and lets creation proceed. The screen should instead show the plain "Group manager" prompt and refuse to create the group, with the "enter the group manager first" message, until the manager is completed.

In onLoaded the manager label depends on groupManager.isBlank(), and the create handler uses the same check to decide whether to show dialog 1. A manager record kept for a next group still has first name, last name and email. So isBlank() is probably false for it, even though the code (group name) and secret (password) are empty. The screen then reports the manager as entered and, once enough members are entered, goes on to ViewGroupCreate with an incomplete manager. What matters for a usable manager is the code and the secret, so I put that test in a small private helper, noManager(), that returns true when either is empty. Both call sites use it, which keeps the label and the guard consistent. I do not change isBlank() itself, because other callers probably rely on what it means now.

A test should store a kept manager with only names and email, then open the new-group screen from the login screen's register button. It should assert that the label reads "Group manager", that clicking create starts no activity, and that the dialog text is "Please enter the group manager first."